Accepting a party invitation does not work. The accept action asks the repository for party details instead of accepting the invitation, so the server never records the acceptance. It also relies on view-model members that do not match the view model's current surface. Accepting should send an actual accept request and mark the invitation as in progress while it runs. On success the invitation should show as accepted with a confirmation message. On failure the in-progress mark should clear and the usual error or real-name verification prompt should appear.

PartyInvitationAcceptor marks the invitation selected and then casts partyRepository to PartyRepositoryImpl to call getPartyDetail. That fetches details and accepts nothing, and on success it still reports "已接受邀请". It also calls setInvitationSelected, updateInvitationStatus and mutableEvents. The view model now exposes partyRepository and _events as internal, and the sibling InvitationResponseHandler is moving to updateProcessing, applyInvitationStatus and _events, so the acceptor should use the same surface. I'll call acceptInvitation on the PartyRepository interface itself and drop the cast to the implementation. That mirrors rejectInvitation in the reject handler. The repository method probably exists already, but I still need to confirm it. I'll keep ordering as the comment describes: processing is set before the request and cleared only on failure, and success applies status 1.

For imports, I'll alias ErrorHelper, ChatListEvent.ShowMessage, ListDialogRequested and ListError to the names the body already uses. That matches the sibling handler, and the call sites stay unchanged even though the alias names are unclear. The failure branch keeps its check for "实名认证" in the message, which emits the dialog request. Any other error goes through errorMessageOf with the fallback "操作失败，请重试", and a null message falls back to an empty string. Tests should pin down four things. acceptInvitation, not getPartyDetail, is called. Success applies status 1 and emits the confirmation while processing stays set. A real-name error emits the dialog event and clears processing. Other failures emit ListError.